The search_user client and async processor code uses bare numbers for Thrift message types and application exception codes: 1, 2, 3, 5 and 6. A reader has to know the protocol tables, or rely on the nearby comments, to tell a call from a reply or a missing result from an internal error. I want these spots to use the library's named values, so the code reads on its own and cannot quietly drift from the protocol. The behaviour on the wire has to stay exactly the same. Only readability and maintainability are at stake.

Today write_args builds a TMessage for "search_user" with (byte) 1. The async callback's onComplete sends the result with (byte)2. In onError the default message type is (byte)2, and for undeclared exceptions it becomes (byte)3 with a TApplicationException code of 6. The client's receive path throws TApplicationException(5, ...) when none of the result fields came back set. The comments explain what each number means, which shows the numbers do not explain themselves.

The Thrift library already names all of these. TMessageType has CALL, REPLY and EXCEPTION. TApplicationException has MISSING_RESULT and INTERNAL_ERROR. I will import TMessageType and swap each literal for its named value. These are standard constants with the values the comments describe, so the bytes on the wire do not change. Naming them locally instead would only duplicate what the library provides. While touching onError I will also drop the redundant (TBase) cast on new search_user_result(), since the result type is probably already a TBase. The cast on the TApplicationException assignment stays as it is. The declared-exception branches for BESystemException and the others keep their current logic. The comments that mention "type 2" and "type 3" can stay; they still describe the values correctly.

There is one edge case. msgType is a byte variable, and the TMessageType constants need to be bytes too, so that the assignment and the sendResponse call compile without casts. I believe they are declared as byte, but I should confirm that against the library version in use. A test should pin the wire behaviour. The client should send a CALL message named "search_user". The processor should answer with REPLY on success and on declared exceptions, and with EXCEPTION plus INTERNAL_ERROR on other exceptions. An empty result should raise MISSING_RESULT on the client side.